When a visitor commits a civilization booking with companions, the submission leaks personal data into the app's log output. Companions' ID numbers and phone numbers end up in logcat. Booking should still finish normally and create the order, but no log line should ever contain an ID number or phone number from the submitted form.

The booking test fills the form with the booker 赵敏 and the companion 李华, taps tvCommitInfo, waits for the form to finish, and then checks that the order has a totalCount of 2. Nothing in it looks at what was logged along the way. Personal fields get into the logs somewhere on the commit path. That is probably the request/response logging of the network layer, or a debug print of the assembled booking payload. I still need to trace the submit flow to find which it is. I would rather stop the sensitive values from being logged at the source, or redact them, than turn off logging for everything. Other logging still helps with debugging.

The test should pin this down right after the form finishes. Using Robolectric's ShadowLog, no captured message may contain the companion ID number 530102199505055678 or the phone 13900000011. Each message may be null, so it gets treated as empty. The existing order and user assertions stay as they are, so the fix cannot break submission. The login test probably needs a similar check that the password is not stored in plain form.